In the invite-friends list, most rows are left with stale or empty text. Only contacts that are callers and have no number get their name, number and alphabetical section header filled in when a row is bound. Every other contact shows whatever a recycled row last held, or nothing at all, and the section letters are missing for those rows. Every contact in the list should show its name (or raw number when there is no display name), its number, and its section header when sections are on, whatever kind of contact it is.

In the row-binding code for the adapter, each row's header is first hidden so a recycled view does not keep an old letter. After that, name, number and header are set only inside a check for isCaller() being true and hasNumber() being false. Rows that fail that check fall through with only click and check state applied. Their nameView and numberView keep text from whatever contact the recycled view showed before, and their group title stays hidden even at a section boundary. That check is the cause. It ties display to an unrelated property of the contact.

The fix is to drop the condition and run the same display logic for every contact. I could widen the condition or add an else branch that clears the text, but neither fits the need. Every row needs a name, a number and possibly a header, and clearing text would still leave rows blank. Unwrapping the block keeps the existing behaviour for the rows that already worked. That means falling back to getRawNumber() when getDisplayText() is empty, cutting names longer than 13 characters to 13 plus "...", and showing the header when showSections is set and sectionPositions contains the position. The early reset of groupTitle to GONE stays in place, so the explicit else that hides it is redundant but harmless.

Edge cases: a contact with an empty display text and no raw number now shows empty text rather than stale text, which is correct. Section headers are keyed by position, so they line up only if sectionPositions was built from the list now in displayedContacts. I should probably check how filtering rebuilds sections, because more rows now reveal any mismatch. Related changes elsewhere may touch how contacts are built. A test should bind rows for a caller without a number, a contact with a number, and a non-caller, and check name, number and header on each. It should also bind a recycled view with a different contact and confirm no text carries over, and check that a name of exactly 13 characters stays whole while 14 characters gets cut.